Across many screens, RxBus notices are sent and matched by raw numbers such as 65558, 65539, 65621 and 65651. Nothing tells a reader what each one means, and a single mistyped number silently breaks an event. The notice types should be referred to by readable, shared names.

Custom4AccessSuccessActivity builds a Notice after adding its header view and sets its type to the literal 65558 before calling sendRx. Other screens send that same literal. Custom4BoonOderDetailsActivity, for one, listens for 65558 and reloads the order details when it arrives. Nothing in this file says that 65558 means "refresh order details", so the sender and the receiver are linked only by the chance that both spell the number the same way.

ConstanceValue in the app package is probably the project's existing home for these codes, so I'll import it and use MSG_CANCELORDER_REFRESHORDERDETAILS instead of the number. I won't invent a new local constant or enum, because that would only create a second source of truth. I still need to confirm that this constant really equals 65558, or listeners will stop firing. The same swap goes into every sender and receiver, including the 65539, 65621 and 65651 sites and the comments that quote those numbers. A check should confirm that the detail screen still refreshes after this screen opens.